Across the activities, view lookups in onCreate still cast the result of findViewById to ListView and AdView explicitly. These casts are redundant boilerplate that linting flags. They should be dropped so the code reads cleanly and warnings go away, with no change in behaviour.

In onCreate, Main824Activity looks up bckysListView with an explicit (ListView) cast before setting the adapter, and adView with an explicit (AdView) cast before building the AdRequest. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so both casts add nothing and probably trigger redundant-cast warnings. I drop the cast and keep each assignment's target type as it is, which leaves the inferred type the same. The other activities follow the same pattern, so I apply the same edit there as well.

Behaviour stays the same. A missing id still gives null, and a later setAdapter or loadAd call then throws. A view of the wrong type still fails, now through the implicit cast the generic call inserts. A few comments elsewhere mention "the cast". They still roughly hold, but they are worth a look. A compile plus launching an activity is enough to confirm that the list and banner still appear.